The HomeActivity test that checks both tabs are shown and that the app exits on the second back press is unreliable. It depends on activity tracking, which only works for whichever test's application came first. The test should pass no matter what runs before it.

The test currently calls ActivityTracker.getInstance() up front and then relies on the tracker to record HomeActivity in the activity stack as it is created. The comment I'm adding explains the problem. ActivityTracker is a singleton bound to the application of the first test that touched it. Under Robolectric each test gets a fresh application, so in later tests the tracker's callbacks are probably never registered on the current application. HomeActivity then never reaches the stack, and the exit-on-second-back assertion depends on test order.

I could try to reset the tracker singleton between tests, but that means reaching into its internals. It is simpler to drop the ActivityTracker call and, after setup(), add home to ActivityStack.getInstance() directly. That puts the stack in the state the real app produces without touching any lifecycle wiring. The test should still assert two adapter pages and that the second back press finishes the app.